The binding implementations take their variable ids from several unrelated BR2 classes in different packages. These should all use the single generated BR class of cn.rongcloud.sealmeeting, so that setVariable and notifyPropertyChanged match the ids the rest of the app uses.

Today SectionTitleTextBindingImpl imports BR2 from app.inject.onlinefile. Its setVariable accepts only BR2.item, and setItem fires notifyPropertyChanged(BR2.item). The sibling bindings do the same thing, some importing BR2 from app.inject.onlinefile as well and others from dalbevik, br, binding and variables. If a caller passes ids from cn.rongcloud.sealmeeting.BR and those values probably differ from the BR2 ones, setVariable returns false and the item is never set. Property-change notifications would then carry mismatched ids too.

The fix is to switch the import and every id reference in each binding to cn.rongcloud.sealmeeting.BR. That means BR.item, BR.invoice, BR.attachment, BR.model and the others. Keeping a BR2 alias or adding a mapping layer would leave the split in place. Because the other binding impls share the same pattern, each one needs the same edit. I still need to check that BR declares every field each binding uses.

A test should show that setVariable(BR.item, titleTextItem) returns true and sets the item, and that any other id returns false.